On the terms and conditions screen in the login flow, the three LiveData observers do nothing. Finishing the step never moves the user on. The general terms message is never filled in with the URL the view model gives. Event messages from the view model are never shown. The toolbar back button and the header titles also point at binding fields that do not match the current shared toolbar and header components. The screen should move the user forward, show the terms text, surface messages, and build against the shared components.

At present TermsConditionsFragment registers dataObserver, urlObserver and eventObserver in onViewCreated, and onDestroyView probably removes them. Each is an Observer<Any?> with an empty body, so whatever the TermsConditionsViewModel emits has no effect. The toolbar uses toolbarBinding.backButton and the header uses tvTitle/tvSubtitle. The sibling fragments I'm touching (sign-up terms, create password, verify email) use ivBack and headerTitleDoubleText/headerSubtitleDoubleText, so I'll use those names here too. The pager adapter import also changes to qh.LoadingUtil, aliased as TermsPagerAdapter. That matches how the other fragments alias it, so the pagerAdapter assignment can stay as it is.

I'll type each observer to the payload its LiveData carries instead of Any?. dataObserver becomes Observer<LoginStep> and hands off to LoginActivity.proceed(this, it), the same hand-off CreateNewPasswordFragment now uses. I prefer that to a local navController.navigate, so the flow's routing stays in one place. urlObserver becomes Observer<String?> and calls setCenterAndWarning on binding.content.tvTermsMessage with R.string.txt_terms_conditions_message_general, as SignUpTermsConditionsFragment does with its URL. The nullable type matters: a missing URL should still build the message rather than crash. I still need to check how setCenterAndWarning deals with null. eventObserver becomes Observer<String> and shows a short Toast. The observers stay as fields so removal still matches the instances registered.

Edge cases: the observers read binding and requireContext(), so they must only fire while the view exists. Observing with viewLifecycleOwner handles that as long as each LiveData is observed that way. The view model's LiveData types have to line up with LoginStep, String? and String, which still needs a check. A test should pin three things: a LoginStep emission calls LoginActivity.proceed, a URL emission sets the tvTermsMessage text, and an event string shows a toast.